Photo uploads from sync always go to a single hard-coded files host, so the image base address can't follow whatever server the app is configured to use. The sync code also still relies on an old Attachment location and an outdated expenses user-id setter.

Right now SyncManager's photo upload loop builds each image URL by gluing a fixed files host onto "usr/img/" and the attachment name. PhotoUploader has the same kind of fixed API base. I want both to resolve their base through ApiClient.server(...), keeping the current address as the default argument. That way the host is chosen in one place instead of being buried in two string literals. Trying to hand-edit each literal would just repeat the problem. I'm assuming server() returns a base that ends in a slash, because the path suffix gets appended directly.

A few other pieces move along with this. Attachment now lives in media, so the import switches from app.model.Attachment to media.Attachment. PhotoUploader makes a similar move, from model.Attachment to media.Attachment. getName() and getPath() keep their current signatures. ExpensesTable's setter is probably renamed to setUserIDs, so the call in the user-id runnable needs to follow, and the other DAO calls probably still need a look. A test should check that the upload URL equals the server() result plus "usr/img/" plus the name, and that the default base matches today's address.